The Kuaishou adapter can load and show reward-video and interstitial ads, but splash ads are not wired up in it. We need splash support. A splash ad loaded through the Kuaishou SDK should show on top of the host activity's content and report an "open SUCCESS" event. Tapping its close mark should skip it, leave the request in the closed state, and take the ad view out of the activity. Without this, apps using this ad source get no splash placements.

The adapter today has holders for reward video and interstitial ads, and the tests drive them through the fake KsAdSDK load manager. Nothing handles loadSplashScreenAd. So a splash request has no listener that turns the SDK callback into an entry in the agent's ads map, and nothing can show the ad. I plan a SplashAdLoader agent that follows the existing holders: it keeps loaded ads keyed by request id and exposes showSplash(request, host, ad). I also need a listener that I can pass to loadSplashScreenAd, built from the agent and the request. It is probably simplest to reuse the listener shape of the other ad types rather than invent a new callback path, so the state transitions and event reporting stay consistent.

For display, the splash view goes into the activity's content above the existing views, not into a new activity. That keeps the host in control and makes the test straightforward. The close control must set the request to STATE_CLOSED and detach the ad view, so a later lookup of the ad view id returns null. The test pins this down. It loads slot 8104 under request 404 and waits for the callback. It shows the ad on a Robolectric activity and idles the main looper. Then it checks for the "404 open SUCCESS" event, clicks PlaceholderAd.CLOSE_VIEW_ID, and asserts the closed state and that the view is gone. The fake SDK's placeholder ad still needs a look to confirm it can supply a splash view with those ids.